The Retrofit factory for the analytics (Clickhouse) events client refers to its JSON converter, call adapter and scheduler through short, unclear names. That makes it hard to read and keeps it out of step with the rest of the code, which now uses the standard RxJava 2 and Retrofit types. It should use those same library types and keep its current behaviour.

Today `ClickhouseRetrofitFactory` builds a Retrofit with the events base URL and `Clickhouse.httpClient`. It adds a converter through `i7.a_2.f(gson)` and a call adapter through `h.d(a_2.b())`. Nothing in those names says what they are. The neighbouring code is moving to real names: `Clickhouse` and the blocked-users repository now use `Single`, `Disposable` and `Schedulers.io()`, and `Z5.a_2.b()` is replaced by `Schedulers.io()` in `subscribeOn`. So `a_2.b()` is very probably the IO scheduler. `h.d` is probably the RxJava2 adapter's `createWithScheduler`, and `i7.a_2.f(gson)` is probably `GsonConverterFactory.create`.

I keep the scheduler argument rather than using a plain `create()`. That keeps Clickhouse network calls subscribing on IO, as they likely do now, and avoids running them on whatever thread subscribes. Whether the Gson converter and RxJava2 adapter artifacts are declared in the build still needs a look. A test should check that the built Retrofit converts with the given Gson and returns RxJava2 types, and that a repository call runs off the main thread.